When the mega challenge's "accessible plans" task asks the app to show the accessible tariffs, the user should land on the tariffs screen with its pager already on the accessible page, not on the default first tab. Nothing in the tariffs-and-services tests checks this today, so the hand-off from home to the tariffs screen, and the tab it lands on, can break without anyone noticing. I want a test that pins down this behaviour: the tariffs screen opens and shows the accessible page.

The tariffs-and-services tests already reach the tariffs screen through the home screen's tariff button and check that a plan can be chosen and changed. None of them covers the other way in. When the home screen's shared HomeViewModel has navigateToOnStart set to NavigateToOnStart.ACCESSIBLE_PLANS and pagerPosition set, the app should move to tariffsParentFragment and put its ViewPager2 on that position. That is what the mega challenge's accessible-plans task relies on, so it needs its own test, and the class's description should mention that the accessible plans open when asked for.

I won't drive the whole mega challenge UI. I'll use CabinetSession.home with a fresh subscriber, +992900000107, and "tariff_button", then step "back". That probably leaves me on home with a live nav controller and the activity set up. From there I get the same activity-scoped HomeViewModel through ViewModelProvider on the activity cast to FragmentActivity, set pagerPosition to 1 and then set navigateToOnStart's value to ACCESSIBLE_PLANS. This is the same request the challenge's task makes, without depending on how the challenge screen is laid out or what data it loads. The order matters: the position has to be set before the navigation signal fires, because the target screen probably reads it when it starts.

Two things can go wrong with timing. First, the navigation happens asynchronously, so I await until currentDestination is tariffsParentFragment. Second, the pager may be set to its item only once the tariffs' pages are there, so I allow a short "wait:500" before asserting. The assertion is that the view_pager's currentItem equals 1. That means the test fails both when the screen never opens and when it opens on the default tab. The test needs imports for FragmentActivity, ViewModelProvider, ViewPager2, HomeViewModel and NavigateToOnStart.